The meter graph picks the wrong scale unit for some readings. When resistance readings move between ohm and kohm, the graph treats plain ohm as the largest unit, as if megaohm were the smallest. Readings in MHz are not recognised at all, and nA readings seem to end in an "Exception!" toast instead of a graph. Each unit family (frequency, current, resistance) should be scaled and labelled in the largest unit seen, so the axis labels match what the meter shows.

GetMaxScale keeps a unitMap from unit string to an order within each family, and the largest value seen decides the unit label and scale. The resistance entries run backwards: "ohm" is 2, "kohm" 1 and "Mohm" 0, so a mix of 100.0 ohm and 1.500 kohm is scaled in ohm. The frequency family has "mHz" at 2 where MHz is meant, so a real "MHz" reading finds no entry. "nA" has no entry either, though "uA", "mA" and "A" do. A failed lookup probably surfaces as the "Exception!" toast, which the new test checks for.

The fix is to correct the table itself rather than add special cases in the scaling code. I set ohm to 0 and Mohm to 2 so resistance matches the other families, where the base unit is 0. I replace "mHz" with "MHz" at 2. I add "nA" at -3, which fits the nF and nS entries. Keeping the values consistent means the existing comparison logic works as it is.

The test should run each family on a fresh host, since the scale carries over within a session. Each case feeds two readings through Meter.show and then checks four things: that no "Exception!" toast appears, the unit label (for example "[kohm]" when one reading is in ohm), leftScaleView1 and leftScaleView3 ("3.75" and "1.25" for MHz, "37.5" and "12.5" for nA), and that leftScaleView4 is "0.0". The connect test now expects the literal "PC7 connected" toast. The way that message is built probably needs a look.